The focus slide in SwitchableTVIM works out the middle of each entity's touch area by itself, repeating logic the touch simulator already owns. The slide should start and end at the same touch centre that pressing uses, from a single shared source, so the two cannot drift apart.

Today SwitchableTVIM slides from the focused entity to the next one using ShapeUtils.boundsOf(getBounds()).getCenter(new Vector2()) for each endpoint. That is the same formula TouchSimulator uses privately in touchCenter, which its comment explains: the touch area lies around the entity's position, not below and right of it as getCenter() assumes. The inline comment here says the slide starts "from the middle of its touch area, where pressEntity took it", so the press and the slide have to agree. With two copies of the calculation, a later fix to one would quietly break that agreement.

I make TouchSimulator.touchCenter public and expose it through GameWorld.touchCenter, which delegates to entityManager, following the entityCenter pattern just above it. I don't use world.entityCenter because it probably gives the wrong point for exactly this case. SwitchableTVIM then calls world.touchCenter for both ends and drops its Vector2 and ShapeUtils imports. The behaviour should not change. A test should check that the slide begins at the point where pressEntity pressed.